In ProfessionAdapter, onCreateViewHolder stores the inflated row view in a variable called `inflate`. That is the name of a method, and it says nothing about what the variable holds. The variable is used for every child lookup, for the binding's root, and for the missing-view error message, so the unclear name makes the whole method harder to read than it needs to be. I want the variable to have a descriptive name that says it is the row's item view. The adapter's behaviour, layout, lookups and error message must stay exactly as they are. This is purely a readability cleanup, in line with similar tidying in the other adapters.

Today onCreateViewHolder inflates R.layout.item_people_preference into a local named `inflate`. It then looks up four children through ViewBindings.findChildViewById: the category image, the checkbox, the preference name text and the profile images layout. Before each lookup it sets `missingId`. If every lookup succeeds, it casts the root to ConstraintLayout, builds an ItemPreferenceBinding, and returns a PreferenceViewHolder that copies `selectable`. If any lookup fails, it throws a NullPointerException naming the resource behind `missingId`. Nothing here is broken. The only problem is that `inflate` reads like a verb, so a reader has to stop and work out that it is the row's root view.

I am renaming the local to `itemView`, the usual RecyclerView term for a holder's root. I am not touching anything else. I could restructure the nested null checks or rename `imageView`, `textView` and `relativeLayout` to match their IDs, but that goes beyond a rename and makes review harder. The nesting also does real work: it ensures `missingId` names the first view that is absent. The SuggestedPeopleAdapter cleanup uses the same `itemView` name, so the adapters stay consistent.

Every use of the local has to change together. That means the four lookups, the ConstraintLayout cast passed to ItemPreferenceBinding, and the `getResources()` call in the thrown exception. If I miss one, the build fails, so the compiler catches any gap. The name is local to the method, so no other code depends on it. Behaviour stays the same, including the exception message text and the way `selectable` is captured when the holder is created. Any test should check that much. A holder created from a full layout binds all four views, a layout missing one of them throws with that view's resource name, and the holder keeps the `selectable` value it had when created.